The toolbar visibility overrides in LocationSuggestionFragment, and in the other searchable fragments, return bare integers such as 8 and 0. A reader has to know or look up that these mean hidden and shown. They should return the named Android visibility constants so each toolbar element's state is obvious at a glance and consistent across fragments.

LocationSuggestionFragment implements ToolbarSearchablePolicy and answers each visibility question with a raw number. Filter, location, chat, logo and menu return 8, and the search box returns 0. These are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden behind magic numbers. The same pattern repeats across the sibling searchable fragments, and some of them carry comments explaining that 0 and 8 mean visible and gone. I swap each literal for View.GONE or View.VISIBLE with the same value, so runtime behaviour does not change. View is already referenced in this class through the click-listener types, so it is probably already imported.

I keep this to the visibility getters only. getTitleRes still returns a numeric resource id, and similar integer getters in the other fragments are not visibility values, so they stay untouched. Replacing those needs resource references and is a separate concern. The sibling fragments get the same treatment for consistency. No behavioural test is needed, though a quick check that the toolbar still hides and shows the same elements is reasonable.